Changing a DNS, IPv6-bypass or TLS-fragment setting now produces a config cache file under a new name, but cleanup only removes files under the exact current name. Old-settings files pile up on disk. Cleanup should drop every stale .bin of the same package, region and ad-block mode.

Right now CacheFileFilter.h accepts a file only if it is a regular file, is not keepFile, ends in ".bin" and starts with keyPrefix. keyPrefix is the whole cache key: "sid_region_ad_", then 16 hex digits of the hash, then "_". TaggedHolder.cacheKey now folds the generator settings into that hash. So a file written under an older setting carries a different hash and never matches the full prefix, and it is never cleaned. I ask the holder for scopeOf(keyPrefix), which cuts off the trailing 17 characters (16 hex digits plus the underscore) and matches on the "sid_region_ad_" part only. I keep the slicing in TaggedHolder so the filter does not hard-code the key layout.

Edge cases need a look. scopeOf assumes keyPrefix always comes from cacheKey and so is at least 17 characters long. Because the hash also covers the account email, the shorter scope probably also matches other accounts' files for the same sid, region and mode. Whether that is fine needs checking. Region or ad-block values that are prefixes of each other, up to an underscore, could also overlap.

A test should show that:
- keepFile survives;
- same-scope .bin files with a different hash are picked;
- files of another sid or region, non-.bin files and directories are left alone.